Starting a star animation while one is already running leaves the old animation's frame loop alive. Both loops keep posting frames, so the animation runs at double speed and does extra work. A new call to start the star animation should fully replace the running one, with a single frame loop driving it.

Today runStarAnimation schedules its next frame with postDelayed on a fresh method reference, StarLayout.this::runStarAnimation, each time. startStarAnimation does the same for the first frame. startStarAnimation clears out the old stars with removeAllViews, but nothing takes the old chain's pending frame off the queue. A second start therefore leaves two chains posting frames in parallel. Because every method reference is a new Runnable object, removeCallbacks could not target the pending one anyway.

My fix is to keep one Runnable in a final field and use it for every postDelayed. Then startStarAnimation can call removeCallbacks on that field before it resets the views. Whichever frame the old chain had queued is dropped, and only the new chain continues. Stopping keepPumping some other way would need extra state, so cancelling the queued callback is simpler. The test should start an animation twice in a row, advance the main looper past one FRAME_TIME, and check that runStarAnimation ran exactly once.